The result-screen observers, including the one that animates the next button, are written against short, unclear names like `g.p.t`, a method called `a`, `k.v.c.l_2.e/l/d` and `h.c.b.c.a.R`. It is hard to tell that they are LiveData observers, which calls are null checks, and what the animation call does. I want these classes to read in terms of the real lifecycle observer contract, the standard Kotlin null-check helpers and a clearly named fade helper. Behaviour must not change.

`NextButtonFadeObserver` implements `g.p.t` and overrides `a(Object)`. On each emission it ignores the value and reads `ResultActivity.binding`. It calls `k.v.c.l_2.l("binding")` and throws when the binding is null. Otherwise it runs `h.c.b.c.a.R(nextButton, 200L, 0.0f, null, 6)`. The behaviour is fine; the naming is the problem. I'll switch to `androidx.lifecycle.Observer` with `onChanged`. I'll map the check calls to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and type the properties array as `KProperty`. The same treatment applies to the card, logo, star-count and rate-app observers, so the whole result package reads consistently.

For the animation, I'd rather call a named view fade-in helper than keep the five-argument form. I can't simply wrap the opaque call under a new name. The trailing 6 looks like a default mask, so the 0.0f and null arguments are probably the defaults. I still need to confirm that the named helper, given only the view and 200L, uses those same values. Otherwise the button's starting alpha or end callback would quietly change.

The null-binding path must still throw, because the trigger is only meant to fire after the layout is bound. A test should pin down two things:
- calling `onChanged` with the binding unset throws;
- with a bound layout, the next button gets a 200 ms fade-in whatever value is emitted.